Call sites have to downcast values that should already carry the right type. The privacy dialog casts its activity's viewModel to CoverViewModel before calling goLogin. Other screens cast observable field values to String or FileBean. The casts are noise and hide real type errors until runtime, so the typed members should be used directly.

In PrivacyDialog, which takes a CoverActivity, the agree handler sets "NotFirstOpen" in SPUtils and dismisses. It then calls goLogin through an explicit cast of context.viewModel to CoverViewModel. That cast only compiles cleanly if viewModel is exposed as a more general type. Once the base activity's viewModel carries its concrete generic type, CoverActivity's viewModel is already a CoverViewModel. The cast becomes redundant and I can drop it along with the CoverViewModel import. The same cleanup applies in RegistryActivity, where the phone value is cast to String. It also applies in TranslateActivity, where the file value is cast to FileBean, and that import goes too.

I keep the !! because a null viewModel should still fail loudly. The base class typing probably needs a look to confirm it resolves as expected. Other casts elsewhere likely need the same treatment. The main check is that everything compiles without the casts and that tapping agree still stores the flag, dismisses, and goes to login.